Several history-list adapters use names that don't say what they hold. The search keyword parameter is misspelled "keywork". The formatted date string is called "year", though it holds month, day and time. The date-formatting helpers use opaque array names like str, str1 and str2. I want these names cleaned up across the adapters so the code reads correctly, with no change in behaviour.

In HisMoreDetailAdapter the constructor takes "keywork" and assigns it to the keyword field. The bind code stores the result of formatTime in a local called "year", but formatTime returns something like month and day plus hour and minute, not a year. Inside formatTime, the space-split time and its date and time halves are named str, str1 and str2, which hides that the code indexes month and day from the date part and hour and minute from the clock part. The sibling adapters have the same pattern. HistoryWayBillAdapter has the "year" local, the str arrays in formatTime and formatMonth, and currentDate and preDate, which actually hold months. ResultHisAdapter has setData(…, keywork) and getViewType(int i). I'll rename them all together so the three stay consistent.

This is a pure rename. Every split, index and string concatenation stays identical, and so do the null and empty guards. Existing edge cases therefore behave as before, for example a time string with no space throwing on parts[1]. That is not in scope here. The renamed parameters are local to their methods, so callers are unaffected. A test should pin down that formatTime output, such as the Chinese month/day format, is unchanged.